The UI tests repeat the same small helpers in several classes, each a little different: typing into a field, reading the latest toast, pressing a dialog button, and tapping a view by the text it shows. They also switch home tabs by calling the tab host directly instead of tapping the visible label, so a broken tab indicator would go unnoticed. I want one shared set of finger-like helpers that every test uses, and I want tabs reached by tapping "我的" or "影城". The account tests also fill the find-password screen the same way in two places, and that should be written once.

Today `accountTab` gets the `FragmentTabHost`, calls `setCurrentTabByTag("account")` and idles. Its comment says Robolectric keeps tab indicators out of the TabWidget, so nothing the user sees is ever touched. `AccountTest` also has its own `toast()` built on `ShadowToast`, its own `type`, and a `tapDialog` that takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing and walks the decor view with a private `tap`. That private `tap` returns a boolean and clicks the matching `TextView` itself. It never climbs to a clickable parent and it ignores visibility. `OrdersTest` has `clickDialog` and `clickRow`, and `CinemasTest` has a private `tap` and `find`, so the same idea exists three times with different rules.

I'm moving the helpers into `AppTestBase`. One `tap(View, String)` finds the shown `TextView` with that text, skipping views that aren't visible. It climbs to the nearest clickable ancestor, or if the row sits directly in an `AdapterView` it fires the list's item click, and then it idles the main looper. It fails with the texts on screen when nothing matches, which beats a silent false. Dialog taps and `type` live there too. The base imports `Toast` and `ShadowToast`, so a shared `toast()` probably belongs there as well, and `awaitToast` here keeps calling it.

In this class the old private `tap(View, String)` can't stay, and not just because it duplicates the shared one. A static method with that signature but a `boolean` return would clash with the inherited `void` one and fail to compile. `type` would hide the protected base method with weaker, package-level access and fail to compile, so it goes too. `click(Activity, int)` and `awaitToast` have no shared version yet, so they stay. The now-unused imports (`Dialog`, `FragmentTabHost`, `ViewGroup`, `Toast`, `ShadowDialog`, `ShadowToast`) come out. The two logout-area dialogs switch to the shared dialog tap, pressing "确定" as before.

`accountTab` becomes a tap on "我的", and the cinema and orders helpers tap "影城" and "我的" the same way. This only works if the tab indicators really are in the view tree under the home activity and visible. The old comment says they weren't. Something in the base has to make them reachable, and I still need to check that it covers `FragmentTabHost` and not only the plain `TabHost`. The new `tap` idles with `idleFor(0)`, and the old orders path waited `idleFor(100)`. I need to confirm the tab's fragment view exists right after the tap, because `accountTab` reads `findFragmentByTag("account").getView()` at once.

The duplicated find-password setup goes into a small helper. It clicks `R.id.findP`, follows to `ActivityFindPassword`, types `DEMO_PHONE`, fetches the type-2 SMS code into `input_validcode`, and types "abcdef" into both password fields. The wrong-code test then overwrites `input_validcode` with the real code plus "0" before submitting. That still works because the helper only fills the form and never submits. The successful reset test submits straight away.

Tests should pin down that the account tab is reached by tapping its label, that logging out through the "确定" dialog leaves `restoredLogin()` false and the button showing "登录", that calling support through the dialog starts `ACTION_DIAL` with "tel:4000000000", and that a wrong SMS code still gives the "验证码错误" toast while the right one finishes the screen. Running the orders and cinemas tests against the shared `tap` will also show whether the stricter visibility rule or the parent climb changes which view gets clicked.